Filtering a table by a column value misses rows whose cell holds several values separated by semicolons with spaces, such as "A; B". Filtering for "B" should match that row, just as getTotalTableForColumn counts it, so the two methods agree.

In this filter method, when a cell's string contains ";", I tokenize it with NString.tokenize and compare each piece to strColumnValue using NString.equals. The pieces are not trimmed, so a cell written as "A; B" yields " B", which fails to equal "B" and the row is dropped. The existing comment already admits that getTotalTableForColumn trims, so the filter and the totals disagree. The simplest fix is to trim each token before comparing, which makes the split path follow the same rule as the totals.

I trim only the token, not strColumnValue. I'm also leaving the non-split branch alone, since the problem is specific to separators. A leading or trailing space on a single-value cell is a separate question that still needs a look. A token that is empty after trimming will simply not match a non-empty value. I'll also update the comment.

A test should filter "A; B" by "B" and expect the row. It should filter "A;B" by "B" and still expect it. Filtering by "C" should give no row. The count from getTotalTableForColumn should equal the filtered row count.